The binding classes import the same click relay under several names: callback.ClickCallback with a nested Listener, listener.ClickListener, app.callback.ClickListener and app.listener.ClickListener. Readers cannot tell these are one class, and the relay's own comment has to list the aliases. Every binding should refer to the relay by a single name, so there is one click relay to find and maintain.

This binding implements ClickCallback.Listener and creates its four listeners with new ClickCallback(this, n), using ids 1 through 4. The relay is the class ClickListener, which implements View.OnClickListener and reports clicks back through its nested ClickCallback. Its comment admits that callback.ClickCallback is this same class under another name. So the cause is naming drift, not behaviour. I could keep the alias and document it better, but that keeps several names for one thing. I would rather point every binding at callback.ClickListener and delete the alias note from the relay's comment.

For this class that means changing the import, switching the implemented interface to ClickListener.ClickCallback and constructing ClickListener with the same ids, so the clicks still reach onBetClick with their fixed numbers. The other bindings need the same treatment. That covers AuthenticBinding, the listener.ClickListener importers, SettingBinding2 and GrabDollBinding with their fully qualified app.callback names, and ShopItemBinding4 with app.listener. Whether the old alias sources can then be deleted still needs a look. A compile of all bindings and a click test checking that each view delivers its id are what pin this down.